Every Robolectric test class has to remember to stop Koin after each test; if one forgets, the next test in the same run probably fails because Koin is already started. Koin cleanup should happen once, centrally, so test classes don't need this boilerplate.

Right now each UI test class declares an `@After` method, `tearDown() = stopKoin()`, and imports `org.junit.After` and `org.koin.core.context.stopKoin` only for it. This includes `VideoDescActivityTest`, the fragment tests, the history and collect activities, and the `AppTour` screenshot class. Robolectric probably builds a fresh application for every test, and that application starts Koin into a global context that lives across tests in the same JVM. So the per-class teardown is what keeps each test from hitting an already-started Koin. It is a convention that every new test class has to copy.

I'd rather fix this where Koin is started or torn down in the test setup, which still needs a look, than add a shared base class or a per-class rule. Both of those would still ask every class to opt in. Once that single place works, I can delete the teardown method and its two now-unused imports from every class, keeping the rest of the imports. A test should pin down that several Robolectric classes, and several tests within one class, run back to back in one JVM without a Koin "already started" error and with fresh modules each time.